The dialog code across the workout screens sets a transparent window background with a bare literal 0, which readers have to decode, and some places even need a comment to say it. It should express transparency by name, and do so consistently everywhere, so the intent is obvious.

In the menu dialog of Clase5Nivel1Entreno11, the window background is set with a ColorDrawable built from the literal 0. That works because an ARGB value of zero has zero alpha. Still, the number says nothing about intent. Other dialogs spell the same thing three different ways: 0, 0x00000000, and android.graphics.Color.TRANSPARENT written inline. Several of them carry comments explaining that colour 0 is transparent. Color.TRANSPARENT is the framework's named constant for that same value, so I'll switch to it and import android.graphics.Color instead of fully qualifying it.

Nothing changes at runtime. The value is identical, the dialog still requests no title, stays cancelable, and inflates dialog_menu afterward. The same swap has to happen in the other dialog classes, and any comment that explains the zero should be trimmed. A test can only confirm that the dialog window background stays fully transparent. I'll also check for leftover ColorDrawable(0) uses elsewhere.